The main tab screen has three problems. The update prompt compares versions wrongly: a server version of "1.10" is not seen as newer than an installed "1.9.9", and "1.0.0" is treated as newer than "1.1", so users miss real updates or get asked to "update" to an older build. Tapping the third tab while logged out clears the highlighted tab icon even though the user only goes to the login screen, which leaves the bottom bar looking wrong. The static reference to the screen also keeps pointing at a destroyed instance. All three should behave sensibly.

Today the update check in MainOneActivity strips the dots from both configBean.getJgVersion() and getAppVersionName(this), parses what is left as one integer and shows the dialog when the installed number is smaller. That only works while every part has one digit. "1.10" becomes 110 and loses to 199 from "1.9.9", and "1.1" becomes 11 and loses to 100 from "1.0.0", so the dialog is both missed and shown wrongly. I'll split both strings on dots and compare part by part as integers, stopping at the first difference. A missing part counts as 0, so "1.0" and "1.0.0" compare equal and show no dialog. The dialog still appears only when the server version is strictly greater. A non-numeric part still makes parseInt throw NumberFormatException, the same failure the old code had for bad names, and an empty part, as in "1..2", now throws too. I keep that behaviour and say so in the comment instead of quietly treating it as 0.

In setTabSelection, clearSelection() runs first for every index. For tab 2 without a logged-in user, the method only opens the login screen and never commits the transaction. The icons are reset anyway, so no tab looks selected when the user comes back. I'll skip clearSelection() in that one case, using the same logged-in test as elsewhere: IsUtilUid.isUid() is non-null and not empty. Every other index, and tab 2 for a logged-in user, still clears first. I'll update the doc comment to describe this.

The static act is set in onCreate and never cleared, so after the activity is destroyed it still holds that instance. I'll add onDestroy that sets act to null, but only when act == this. If a newer instance has already set act, a late onDestroy from the old one must not clear it. MainActivity has the same pattern and gets the same guarded reset. Callers that read act probably need a look to check they handle null.

Tests should pin down the version ordering: "1.10" against "1.9.9", "1.1" against "1.0.0", equal versions with different lengths, and a lower server version. They should also check that act becomes null after its own instance is destroyed but not after an older one is, and that tapping tab 2 while logged out leaves the current tab's icon selected.